BindingPhoneActivity and several neighbouring screens (WeChat login, third-party login, my-likes records, likes on my card) call helpers and base-class hooks by names that no longer match the project's shared API. The classes are now called LoadingDialog, ToastUtil, KeyboardHider and DateUtils. The base-activity hooks are now setActionBarHidden and getActionBarTitle. So these screens fall out of step with the rest of the app. I want every call site to use the current names with no change in what users see: the same toasts, loading dialog, hidden action bar, empty title and validation order when binding a phone number.

Today the phone-binding screen relies on four shared pieces under older names. It shows feedback through ToastUtils.show and the spinner through LoadingDialogHelper.showLoading, isLoadingShowing and dismissLoading. In onCreate it asks the base activity to hide its chrome with setFullScreenContent(true). It supplies an empty title by overriding getTitleText. The same old names appear in the WeChat login, third-party login and like-list screens, along with KeyboardUtils, TimeFormatter.format and a MaterialRefreshListener callback named onLoadMore. The shared layer now uses ToastUtil, LoadingDialog with show, isShowing and dismiss, KeyboardHider, DateUtils.formatReplyTime, setActionBarHidden, getActionBarTitle and onRefreshLoadMore. That is the whole cause: the call sites and the shared API disagree.

I could add thin aliases in the utility and base classes under the old names and leave the callers alone. I would rather not. Aliases keep two vocabularies alive. They also make the overrides dangerous: if the base activity only consults getActionBarTitle, a subclass still overriding getTitleText would quietly lose its title. If @Override stays on every hook, the compiler flags any override left behind. So I rename at every call site and keep the signatures exactly as they are.

In this activity the work is mechanical, but the meaning has to survive. Every toast in the submit validation chain keeps its order and its early returns: empty number, invalid number for the country code, empty code, code not yet requested, number already registered, wrong code length. The check for a not-yet-requested code still passes the same escaped literal string. Only after all of these does it call LoadingDialog.show(this, true) and move on to checkDeviceForRegister, with the same boolean argument as before. I don't know exactly what that boolean controls, so I carry it over unchanged rather than guess. The phone-number error toast in the verification path and the toasts for response codes 5 and 11 keep their string resources, and ErrorHandler.handle stays the fallback. hideLoading keeps its guard: it dismisses only when isShowing reports a dialog, so it remains safe to call repeatedly.

The edge cases are about the renamed hooks. setActionBarHidden(true) needs to do what setFullScreenContent(true) did here. Judging by the name, it probably hides the action bar rather than making the window fullscreen. I should confirm in the base activity that the layout still looks right. getActionBarTitle must still return the empty string so nothing shows on top. In the like-list screen, onRefreshLoadMore stays an empty body. If the listener interface still declared onLoadMore, that class would stop compiling, so it needs checking against the listener. The TimeFormatter to DateUtils.formatReplyTime swap takes the same Resources and timestamp, and I need to check the output format is the same.

Beyond the screens listed in the task, I need to search the project for any other user of the old class or method names, including base classes like BaseGetAboutMeOperationCardActivity and their other subclasses. Otherwise the build fails somewhere unrelated. ThirdLoginActivity's switch to KeyboardHider.showSoftInput, and the delayed show runnable that follows it, should keep its timing.

A test should confirm that the project builds with no leftover references and that each override really overrides. It should also pin down the binding flow: each invalid input gives its specific toast and no loading dialog, and a valid input shows the dialog before the device check. Calling hideLoading twice must not throw. The activity must open with the action bar hidden and no title. On the WeChat screen, pressing back with a dialog open should dismiss it before exiting or going back.